The staff selection dialog still gets its modal setting from the dialog-mode enum nested in ShellWindow. Other dialogs now take that setting from the grid package. This dialog should match them so it keeps compiling and behaving the same, and stays primary modal.

StaffSelectDialog passes ShellWindow.DialogMode.PRIMARY_MODAL to the BaseDialog constructor, and that is this file's only use of com.cm55.ui.ShellWindow. The dialogs in the same move are RootConfigDialog, CollectWindow, PreviewDialog and TableDialog. They now import DialogMode from com.cm55.grid and pass DialogMode.PRIMARY_MODAL or APPLICATION_MODAL directly. TableDialog used to take the same enum through DialogWindow. The BaseDialog constructor probably now expects the grid enum, so the old reference would not compile.

The fix is small. I import com.cm55.grid.DialogMode in place of ShellWindow and pass DialogMode.PRIMARY_MODAL. The title "スタッフ選択", the false flag and the layout stay untouched. Keeping the old import alongside the new one is not worth it: it would not clash in name, but it would leave a dead dependency. I should still search the rest of the project for leftover ShellWindow.DialogMode references. A test should confirm the staff selection dialog still opens primary modal.